Several editing screens (speed, split, timeline, thumbnail drag, collage handling, matting label) call a helper class `xr` through its method `a` to look up a media object's source media and segment state. The names say nothing about what the helper does, so the callers are hard to read and review. The helper and its method should get descriptive names. Behaviour at every call site must stay exactly the same.

Right now `replaceMedia` in SpeedFragment calls `xr.a(mediaObject).getSrcMedia()` in both the collage branch and the scene branch. If the result is non-null, it builds a replacement through `MediaObjectHelper2.copyWithSrcMedia` and swaps it in. The same call appears in the timeline and thumbnail listeners, DataGroupView, PadEditActivity's split, and EditMenuFragment's matting label, where `getSegment()` is read from it. Nothing is broken. The problem is that `xr` and `a` hide what the helper does. From its use, it resolves a MediaObject into a wrapper that exposes the attached source media and segment flag. I'll rename the class to `MediaSourceResolver` and the method to `resolve`. That says what callers get back. A thin wrapper or a new method added next to the old one would leave two names for one thing.

This is a pure rename. It covers the class file, the import and call sites here, and the doc comment on `replaceMedia` that names `xr.a`. The other callers listed above need the same edit. I still need to check the project for any remaining references, including reflection or keep rules that name the class by string. PadEditActivity also uses `qn`, which I'm renaming to `StickerExportHandler` with `export` in the same pass. The null check, the copy, and the early exit must not change. A test should pin that a media object with source media still gets replaced on entering speed editing, and that one without is left alone.